The color interpolation and flow throttling helpers in this file are hard to read and maintain. They lean on helper classes and functions with opaque names such as a_2, w0_2, x0_2, f, f0_2 and p_2, plus a separate throttled source/collector pair. Nobody can tell at a glance what interpolateColor computes or how throttledFlow decides which values to drop. I want both written in plain Kotlin and standard kotlinx.coroutines types, with behavior unchanged. Colors still blend in linear light. The throttled flow emits the first value at once, then drops values until the given duration has passed since the last emitted one.

Right now interpolateColor decodes the red, green and blue channels to linear space with srgbToLinear. It blends each channel through a_2.a(right, left, fraction, left) and re-encodes with linearToSrgb. From the argument order, a_2.a probably computes (right - left) * fraction + left, a plain lerp. I will inline that formula for all four channels so the function no longer depends on an unclear external helper. Before deleting the import I still want to confirm that a_2.a really is that expression, so colors stay bit-for-bit the same. Alpha stays unconverted and rounding stays as it is.

throttledFlow is the bigger problem. It is an extension on the type f and returns f0_2. The work is split between throttledSource and throttledCollector, with an ObjectRef holding a job from x0_2.a() that starts out completed. The intent seems clear: a value passes only if the job from the previous passed value has finished, and each pass starts a new job that waits for duration. I will put that into one channelFlow on Flow<T>. I keep the ObjectRef<Job> seeded with a completed Job(), so the first value always goes through. Inside collect I check isCompleted, send the value, and launch a delay(duration) child in the channelFlow scope. channelFlow is the natural fit because it provides both send and a scope for launching the timer. A plain flow builder would not let me launch concurrently.

Edge cases: the delay jobs are children of the producer scope, so cancelling the collector cancels them. When upstream completes, channelFlow waits for the outstanding delay job before closing. That adds up to duration of latency at completion, which I accept for this form. Values that arrive while a delay is running are dropped, not buffered, so this is leading-edge throttling. Callers that referred to the old f/f0_2 types now need Flow. I should check call sites and delete throttledSource and throttledCollector if nothing else uses them.

Tests should pin down the following. interpolateColor returns startColor at fraction 0 and endColor at 1, with a known midpoint. In throttledFlow, under a test dispatcher, the first value emits at once, values within the window are dropped, and a value just after the window passes.